The upgrade tests seed their fixture tables with positional inserts that list no columns, such as "insert into t_eb_controlversion values (1, 1, 0)". Each of these quietly depends on the exact column order and column count of the test schema. If someone adds a column to a fixture table or reorders its columns, the seed either fails or writes values into the wrong fields, and the resulting errors point nowhere near the real cause. I want every seeding insert in these upgrade tests to name its target columns, so fixtures stay correct as the test schema grows and a reader can see which value is which.

Right now the control business-model test seeds t_eb_bgmcontroldimension, t_eb_controlversion, t_eb_controlrulemain, t_eb_dimmembermapping, t_eb_centralized_entity, t_eb_dimmaterule, t_eb_dimmateruleapp, t_eb_dimmaterulebill and t_eb_bgcontrolindex with bare "values (...)" tuples. Those only work while each table created by UpgradeTestSupport.freshDatabase() has exactly those columns, in that order. The perm tests have the same habit with t_eb_businessmodel, t_eb_membpermrecorddetail, t_eb_dimension, t_eb_structofdefined and t_eb_dataperm. That makes these files brittle. Any wider schema would break them, and even today a tuple like (1, 1, 0) tells the reader nothing about which value is fid, model or bussmodelid.

The fix is to spell out the column list on each insert. The names have to match what the tests already query and assert on. The control test asserts fbussmodelid for t_eb_controlversion, so that table gets (fid, fmodel, fbussmodelid). Control-rule main and dimmaterule use fmodelid. The bgmcontroldimension value that becomes the business model id (201) goes in fbasedatafield. The bill table's (6, 0) is (fentryid, fbussmodelid). In bgcontrolindex, the B1 and t_eb_cr1 values belong in fbizid and ftable. I still need to check each name against the real schema definition used by freshDatabase, because a wrong name fails loudly, and a right name placed in the wrong position would silently change what the test means.

I considered another route: leave the inserts alone and freeze the test schema so it never changes. That defeats the purpose, because the upgrade services probably read more columns over time. Explicit column lists are the standard, portable answer. Inserts that already name their columns, like the ones into t_eb_model, t_eb_membpermrecord and t_eb_viewmember, stay as they are. The insert into t_eb_cr1 is different: the test creates that table inline right above it with a known column list, so a positional insert there is harmless and I can leave it.

Some care is needed with the multi-row tuples, which must keep their values in the same order after the change. For t_eb_dataperm that means mapping ten columns (fid, fusersid, fmember, fmodel, fdimension, fbusinessmodel, fdatatype, fmodifydate, fmodifier, fpermission) so that the permission codes 1, 2 and 3 still land in fpermission. The "// 100: 可读 + 可写 + 可管理" comment depends on that mapping.

The assertions themselves should not change. The same before/errorInfo checks, the fbussmodelid lists and the migrated t_eb_cr201 row should all still hold. If the named columns match the old positional order, every test passes unchanged, and that confirms the mapping is right. After this, a later schema addition should not require touching these fixtures, as long as any new column is nullable or has a default.